PreviewCallbackLambda, and a set of sibling callback classes, implement a one-argument function interface that Kotlin callers do not recognise as a lambda. They should implement the standard Kotlin one-argument function type instead. That way Compose code and other Kotlin APIs can accept them directly, with no adapter in between.

PreviewCallbackLambda is a variant-selected one-argument callback used by previews, the view-logs top bar and the list screens. Today it implements functions.OneArgFunction, imported from the functions package. Kotlin APIs expect kotlin.jvm.functions.Function1, so passing one of these objects where a Kotlin (T) -> R is wanted probably fails to type-check or needs wrapping. The fix is to switch the import and the implements clause to Function1. The invoke(Object) shape should carry over unchanged, but I still need to confirm that the existing method body matches Function1's signature.

The same swap has to happen across the sibling dispatchers, such as PreviewLambdaDispatcher, ScreenEventDispatcher, RelayItemFilterWrapper and ScreenContentDispatcher. Some of them also move their related types to the Kotlin and Compose ones: Function0, ProducerScope, MutableState and LazyListScope. Doing it everywhere at once matters, so that nothing still mixes the two interfaces. A test should check that a PreviewCallbackLambda is an instance of Function1, and that each variant still dispatches to the same body as before.